ArrivalDialogActivity has small code-quality warnings that clutter static analysis and obscure intent. The message handler keeps the looked-up activity in a field even though it is only needed inside one call, and the Honeycomb version check spells out a fully qualified class name that is already imported. Clean these up without changing behaviour.

InnerHandler holds a WeakReference to the activity, which is there so the handler does not keep the activity alive. But handleMessage stores the result of parent.get() in the instance field arrivalDialogActivity. That field keeps a strong reference after the message is handled, which works against the weak reference. Making it a local inside handleMessage gives the value the right scope. The null check then still drops messages once the activity is collected, and the MSG_FINISH handling is unchanged. Nothing else reads the field, so removing it is contained.

In createAlertDialogBuilder, android.os.Build.VERSION.SDK_INT is redundant: the right-hand side already uses the short Build name, so the import exists. Using Build.VERSION.SDK_INT on both sides gives the same comparison against HONEYCOMB. The themed builder is still used from Honeycomb on and the default builder below it. This fits the same kind of tidying in the related files. I don't see anything new to test. The existing behaviour should still hold: messages are ignored after the activity is gone, and the dialog theme is chosen by SDK level.